In the collection list, a failed request for a later page (data error or network error) currently replaces the whole list with the error state and marks the list as empty. A load-more failure should leave the already loaded items visible, and the next load-more should retry the same page.

Right now `onDataError` and `onNetError` in `BaseListCallback` treat every failure the same way. They set `fragment.loadingLayout` to state 2 or 3 and clear `fragment.hasItems`, no matter which page was requested. That is correct for the first page, where nothing is loaded yet. For a load-more it hides items the user is already looking at. The fragment's `page` counter has probably already been advanced before the request, so after a failure it points one page past what was actually loaded, and the next scroll would skip that page.

I'll use the callback's own `page` field. For page 1 I keep the current behaviour: error state and `hasItems = false`. For later pages I skip both and step `fragment.page` back by one, but only when it still equals this callback's page. That way a newer refresh or request that has already moved the counter isn't undone. The recyclerView completion and reset calls stay unconditional. A test should check that a page-2 error leaves the loading layout state and `hasItems` unchanged and decrements `page`, while a page-1 error still shows the error state.